Word hints behave inconsistently. When a hint reveals a letter, the next hint does not recognise that letter as already revealed. It can pick letters that don't extend the revealed run, or reveal the same position again. Hinted letters should carry one consistent state, so each hint builds on the previous ones and the hint display reflects exactly what has been revealed.

Right now the hint code in Mission reads and writes different flags. When it chooses the next letter to reveal, it treats a tile as already revealed if `isLocked()` is true. That holds both in the loop that skips ahead past unrevealed tiles and in the search for an unrevealed neighbour of a revealed tile. But the tile it picks is marked with `setHighlighted(true)`, and the display pass checks the owner's `highlighted` field. So a revealed letter is never seen as locked. Repeated hints can land on arbitrary tiles instead of growing outward, and lock state, which probably means something else in the game, gets mixed into hint bookkeeping.

I'd rather not reuse either existing flag. Highlighting and locking probably already serve other purposes, so I'm moving hints onto a dedicated selected state. The hint picker then reads `isSelected()`, marks with `setSelected(true)`, and the display pass checks the owner's `selected`. Tile and its owner class need that field and accessors, and those other files still need a look. A test should give two consecutive hints on one word and check that the second hint picks a tile next to the first. It should also check the random-pick path, which skips already-selected tiles.